Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2, which suggests a second scope type and makes signatures harder to read and search. Every use should refer to the type by its real name, CoroutineScope, with behaviour unchanged.

In CoroutineUtils, launchChecked is an extension on CoroutineScope2, takes a block typed as suspend CoroutineScope2.() -> Unit, and casts the receiver to CoroutineScope2 before calling launch with EmptyContext and AnalyticsLocal.DEFAULT. CoroutineScope2 is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in event forwarders, composable content classes and navigator coroutines, where it makes each signature look like it uses some separate type. The fix is to import the type under its own name and replace the alias at every use site. The compiled types are the same, so callers need no changes.

I'm only handling this alias. The other aliases in this file, AnalyticsLocal for CoroutineStart and EmptyContext, are also misleading, but I'll leave them for a separate pass so this change stays small. The self-cast to CoroutineScope does nothing, but I'm keeping it for now. The one edge case is a file that already imports another type named CoroutineScope, where dropping the alias would clash. That still needs checking across the remaining files. A clean compile with no behaviour change is the check here; there is no new logic to test.